The Robolectric UI tests (settings, phone dialog, history) read and write app settings and history through Koin use cases by blocking the main test thread. The app's collectors run on the main looper, so while the test blocks, nothing on screen updates and reads can miss or race fresh data. The tests are fragile as a result. The goal is for these calls to complete while the main looper keeps running, so the tests are reliable.

Today each test calls the use cases with runBlocking and GlobalContext.get(), for example storedSettings in SettingsTest and the country-code setup before launching MainActivity. That blocks the test thread, which under Robolectric is the main thread. The DataStore answers on its own thread, but the app's collectors on the main looper get no chance to run until the call returns. The existing waitFor only polls with waitUntil and never idles the looper, so work posted to the main looper probably stalls until something else drives it. I want a shared helper that runs the Koin block on Dispatchers.IO and, while waiting for it, idles the main looper in a loop. A second helper, waitLooping, should idle the looper on each poll, and waitFor should build on it.

Once the helper exists, SettingsTest, PhoneDialogTest and HistoryTest all switch to it and drop their runBlocking and GlobalContext imports. In HistoryTest the plain waitUntil calls become waitLooping. The history read in PhoneDialogTest now waits for the first non-empty emission instead of the first value, because the write may not have landed yet. The tests themselves should check what they already check: stored values match and the waited-for nodes appear within the timeout.